The club feed tests read each shown feed item's title with a deep lookup of the title view. That stops working once a feed item can hold a challenge card that has its own title, because the lookup may return the card's title and not the item's. Also, the list is laid out only once, and item bindings that are posted to the main thread never run before the test reads the views. The tests should read each item's own title and see fully bound items, for the feed and for the comments screen, so the club feed screens stay reliably checked.

Right now shownTitles measures the RecyclerView at 1080 by 4000 exactly, lays it out once, and then calls findViewById for R.id.title on each child. findViewById searches the whole subtree and returns the first match in depth-first order. Feed items are probably gaining an embedded challenge card, and that card also carries a view with id title. So the deep search could give back the card's title and not the item's. shownComments copies the same measure-and-layout code, and that copy has the same timing gap.

For the title, I limit the search to the item root's direct children. I cast each list child to ViewGroup and pick the first direct child whose id is R.id.title. That depends on the item's own title sitting at the top level of its layout, so I still need to check the item layout. If the title is nested, that item would be dropped by mapNotNull, and the test would fail or lose an item. I could give the card's title a different id, but the card's layout is shared, and keeping the test precise is the smaller change. I leave a short comment explaining why it does not use findViewById.

On timing, the bindings, such as the nested card's content or a list it feeds, are probably posted to the main looper. One layout pass therefore shows stale or empty views. I move measure and layout into a helper, layOut. It runs measure and layout and then shadowOf(Looper.getMainLooper()).idle(), twice, so work posted during the first pass is laid out in the second. The comments helper calls it too. Two passes is a pragmatic bound and not a true fixpoint. If bindings ever chain deeper than that, the tests would need more passes. The tests should pin down that the titles listed are the items' own titles, in order, even when a challenge card is present.